The password-change screen attaches one shared TextWatcher to its three password fields, but the field is called `watcher_author`. That name says nothing about what it does and probably came over from another screen, since the community search screen uses the same name for an unrelated watcher. Readers of the password screen are misled, and searching for the name turns up unrelated code. The watcher should have a name that says it tracks the password inputs. Behaviour must not change.

In ModifyPwdActivity a single TextWatcher field, `watcher_author`, is registered on `et_pwd_old`, `et_pwd` and `et_pwd_confirm`. The class comments say that any edit re-reads every field and refreshes the cached `old_pwd`, `pwd` and `confirmPwd` strings along with the submit button. The doc comment on the cached strings names `watcher_author` as the only place those copies are refreshed. So the name shows up in the field declaration, in the three `addTextChangedListener` calls and in the doc comment on the cached strings. "Author" has no link to passwords, so anyone tracing how the cached strings stay in sync has to work out what the watcher is for.

I'll rename it to `pwdWatcher`, which matches the `pwd` naming already used for the fields. That is better than keeping the name and adding a comment, because the name itself stays the misleading part. Splitting it into one watcher per field would change behaviour, and the shared re-read-everything design is deliberate, as the comment describes. The rename has to cover the declaration, all three registrations and the Javadoc that mentions it, or the comment will point at a name that no longer exists.

The field is private, so nothing outside this class can reference it. CommunityMainActivity has its own `watcher_author` for the search box, and that one is getting a separate, fitting name in its own file. The filters, the focus-change mismatch check and the watcher body stay as they are, so this needs no new test. A quick manual check that typing in each field still enables the submit button is enough.